The checkout test is one long scenario. It walks from the offer's "Full Details" link through the details alert, fills every billing and shipping field, picks a state, sets the expiry twice, gets declined, pays, and finishes. If any step breaks, such as the state spinner or the month picker, everything after it goes unchecked, and the failure does not say what went wrong. The test also stops at the checkout screen, so nobody checks that the buy screen closes with success once the order goes through. Each behaviour should get its own focused test, and the full purchase should be followed back to the buy screen.

Today `theOrderIsDeclinedUntilTheFamilyHasPaid` does everything in one method. It signs Ann up, keeps her id from `signUp`, adds Bob, and launches `GpsBuyActivity` for him. It then reaches checkout through the "Full Details" clickable span and the `GpsDetailsAlert` buy-now button. It fills name, card, zip, address, city, ship zip and state, and exercises the month/year dialog. It then gets "Payment declined", calls `AppServer.setPaid(ann)`, exercises the `DatePickerAlert`, pays again, and finally asserts that the checkout itself finishes with `RESULT_OK`. That last assertion is where it ends. It never checks that `GpsBuyActivity`, the screen the user started from, finishes with OK. The test name promises only the decline-until-paid rule, yet the state code and the expiry formatting are buried in its middle.

I'll split it by behaviour. The payment test keeps only what payment needs: open the buy screen, press `buy_btn`, follow to checkout, enter a name and card number, and continue. I'll keep the started intent from the buy screen (`ordering`) and the one from checkout (`done`). That lets me hand the success screen's result code back to checkout, and checkout's result code back to the buy screen, like Robolectric's result plumbing would. Then I can assert that `buy` is finishing with `Activity.RESULT_OK`. The assertion that the buy screen's result code is 105 moves to after the decline. That way it also checks that a declined payment does not change the buy screen's result. Filling only name and card assumes checkout declines on the unpaid family rather than on missing address fields. The decline toast assertion will show if that assumption is wrong.

For marking the family paid I'll use `host.binder.getActiveFamilyMemberID()` rather than threading Ann's id through. The shared opener then doesn't need to return it, and the id is the one the binder actually treats as active. That is probably the id the server checks, but the test run will confirm it.

Every test needs the same setup: sign up, add Bob, sync, launch a screen with the `com.miritec.ui.USER_ID` extra. So I'll pull that into a private static `open(host, email, screen)`. Each test gets its own email so accounts don't collide. The details-alert path becomes its own test. It checks the span text is exactly "Full Details", follows to the alert, presses buy-now, and asserts that the alert finishes and starts `GpsCheckoutActivity` by class name. It does not go on into checkout. With that, the `GpsDetailsAlert` import and the concrete casts are no longer needed, and plain `Activity` is enough.

The state test opens checkout directly, selects position 31, and runs the looper once with `host.run()` before asserting "NY". I'm replacing `runUntil` because a single pass should be enough to deliver the spinner selection callback. A plain assertion also fails with a clear expected/actual message instead of a timeout. If one pass turns out not to be enough, that is worth knowing. The expiry test keeps both paths. Month index 11 must show "12/" with the current year, which pins down the one-based month. Focusing `expire` must launch the date picker, and its result must render as "05/2031". Those lines carry over unchanged.

Edge cases: `peekNextStartedActivity` versus `getNextStartedActivity` matters. In the payment test I peek so that `host.follow` can still consume the intent, and keep my own reference for `receiveResult`. After the decline, `getNextStartedActivity` must stay null, which is the core of the rule. After payment, the test should pin the whole chain: checkout starts the success screen, its continue button yields a result, and that result propagates to the buy screen finishing with `RESULT_OK`.